The slime and sound models use mismatched field names. A user-made slime is flagged "portrait" in one screen and "premium" in another, and sound names clash with music names. Call sites should agree on one clear naming for asset-backed items.

In SlimeDIYActivity, the SlimeModel built for a newly saved DIY slime passes isPortrait = false. CreateSlimeFragment builds the same kind of file-backed item with isPremium = false. What the flag really says is whether the slime comes from bundled assets, so I am settling on isAsset everywhere. User-made DIY files are false.

Sound naming has a similar problem. SoundModel uses name to build its asset paths, and MusicModel used musicName together with isLocal. I am swapping them: SoundModel gets musicName, and MusicModel gets name and isAsset. In this activity, both the nameSound assignment on slimeDIYModel and the assets.openFd("music/….mp3") path in playSound then read item.musicName. SoundAdapter and the SlimeViewModel music list need the same rename.

The Parcelable writer keeps the same field order, so parcels should still work, but the matching reader probably needs a look. A test should check that pathSound and the openFd path still resolve to the same music/<name>.mp3, and that a saved DIY slime ends up with isAsset false.